The test comments in MemberSettingActivityTest, and in the other screen tests, start with tags like "Job 103". Some tests carry only a bare tag. These labels mean nothing to someone reading the tests. They point to outside bookkeeping rather than to what the test checks. The comments should describe only the behaviour each test covers, so the tests read on their own.

In MemberSettingActivityTest, renamesMeAndShowsTheNewName has a bare "// Job 103" line above it, which tells a reader nothing. The three tests after it prefix a useful sentence with "Job 103: ": sexAndWorkComeBackToTheProfile, birthDateSetsTheAgeAndFutureDatesAreRefused and pickedAvatarIsCroppedUploadedAndSaved. The same pattern appears elsewhere: "Job 64" in AskActivityTest, "Job 43" in MemorialEditorActivityTest, and "Job 8" in MemberInfoActivityTest, including its class Javadoc. I want the comments to stand alone.

The fix is mechanical. Where the comment is only the tag, I delete the line, because the method name already says what the test does. Where the tag prefixes a description, I strip the prefix and keep the sentence unchanged. I could renumber or move the tags into a separate index, but that keeps meaningless identifiers around. When a Javadoc loses its prefix, its first word needs a capital, as in "Completing the owner profile…". Annotations such as @GraphicsMode and the test bodies stay as they are, so no behaviour changes. There is nothing new to test; the suite should simply run as before. Other test files probably carry the same tags, so I'll search the project for "Job " in comments to catch the rest.